The master/detail query transformation refers to V5 node types only by bare integer codes such as 101002, 101009, 101059, 101049 and 101057. Nothing at the call site says which kind of node a lookup wants, so the code is hard to review. A mistyped number would still compile and silently match the wrong nodes. The same magic numbers are used across other planner transformations. I'd like every node-type reference in this class to use the project's named node-type constants, with behaviour left exactly as it is, so the traversal logic reads and reviews sensibly.

Right now the transformation finds nodes by passing raw integers to getAncestorOfType, getChildrenOfType, getChildrenOfTypeOrdered, getDescendantsOfType, getDescendantsOfTypeOrdered and the plural getChildrenOfTypes and getDescendantsOfTypes. A few examples: it finds the enclosing query set with 101002, the single selection under a detail query with 101009, and sibling master/detail links with 101059. The first master edge comes from 101049, and group bodies, footers and headers are 101051, 101052 and 101053. Value sets are 101057 and data item refs are 101015. Detail filters and slicer member sets are 101008 and 101014. Summary filters and their scope children are 101011 and 101012. The reader has to keep that mapping in their head, and the comments only hint at it. Checks like canDetailBecomeCrosstab, and the later detaching of headers and footers from the copied edge, depend on getting these codes right.

The code already has the fix available. V5NodeTypeEnum is imported or reachable elsewhere, and sibling transformations compare against V5NodeTypeEnum.QUERYOPERATION. So I'll replace each literal with the matching V5NodeTypeEnum constant: QUERYSET, SELECTION, MASTERDETAILLINK, DETAILFILTER, SLICERMEMBERSET, VALUESET, DATAITEMREF, SUMMARYFILTER, SUMMARYFILTERLEVEL, GROUPBODY, GROUPFOOTER, GROUPHEADER and EDGE. These constants are ints that the existing int-based APIs accept, so the method signatures stay the same and the int[] arrays keep their shape. I'm not adding a wrapper or new lookup helpers, because that would widen the change beyond naming and risk changing behaviour.

The key risk is pairing a number with the wrong name. 101014 must become SLICERMEMBERSET, not the plain slicer. Another transformation uses V5_SLICER for 101010, and that code is different. 101012 has to map to SUMMARYFILTERLEVEL, because the scopeless-summary-filter check counts children of that type. I need to confirm in V5NodeTypeEnum that each constant's value equals the literal it replaces. I also need to keep the order of elements inside the type arrays. Where order could matter, such as dataItemsProjectedByMasterQRD reading value sets and data item refs in document order, the ordering comes from the traversal call and not from the array. Still, I'll keep the VALUESET, DATAITEMREF order and the GROUPHEADER, GROUPFOOTER order in detachTypes.

This needs no import change unless the class doesn't already see V5NodeTypeEnum. I should check that it is importable from this package. The same cleanup is happening in DecomposeScalarFunction, TabStreamUtil and ConvertV5ValueSetToCogMDXNest, so the codebase converges on one style. Some literals elsewhere, such as 201060, belong to a different family and stay as they are. I won't touch codes whose constant I can't confirm.

Behaviour should be identical. The existing assumptions stay as they are: the master QRD has at least one edge, the detail query has exactly one selection, and a group body's value-set ancestor exists. I'm only renaming, not fixing those.

For testing, what matters is that the numeric values are unchanged. I'd pin down that each V5NodeTypeEnum constant used here equals its former literal, for example QUERYSET is 101002, SELECTION is 101009 and MASTERDETAILLINK is 101059. Then I'd run the existing master/detail planning tests. Those should cover combining a detail QRD into a crosstab with the master context edge, rejecting master queries that have detail filters or slicer member sets, and the single-item-under-group-body check. The planned output should stay byte-for-byte the same.